UI strings in the subscription views are looked up through one localisation helper, while other screens use different helpers for the same job. Blank checks likewise rely on a separate string utility instead of the Kotlin standard string functions used elsewhere. The project wants a single way to fetch translated text and one string toolkit across screens, so that translations behave the same everywhere and the extra helpers can be dropped. No visible text should change.

In the three-variant subscription body, the fallback title "Halden account", the plan fallback "Subscription" and the status texts "Active", "Waiting for payment confirmation" and the not-active message all come from Messages.get. The account name is tested with StringUtils.isBlank before it becomes the title. The camera-action and panic-alert screens fetch text through ResourceStrings.localize or Messages.get, and the camera forms use StringUtils for blank and contains checks. These are parallel helpers for the same work. I am moving every lookup here to Messages.translate, and I am swapping the blank check for kotlin.text.StringsKt.isBlank, the same change the other screens get. Messages.format stays as it is for the dated "renews or ends on %@" line.

The control flow must not change. A null subscription, a null name or a blank name still falls back to the translated "Halden account". The non-null plan assumption for non-null subscriptions also stays. I need to make sure StringsKt.isBlank treats whitespace-only strings as blank, the way the old helper did. I also need to confirm that Messages.translate returns the same catalogue entry Messages.get did, so existing translations still resolve. Once no callers remain, the old helpers can probably go, though that needs a project-wide search first. A test should render each variant with a null subscription, a blank name and a real name, and check the title and status strings under a non-default locale.